The ad photo and video screen, and the rented checkbox on My Ads, have gaps that the tests never catch. Recording a clip with the camera, instead of choosing one, has no coverage. In that flow the camera app writes to the file it was given and returns no data, so the clip may never be uploaded. Nothing checks that the gallery picker asks for images. Ticking "rented" on an ad the server no longer knows should show "Ad not found" and leave the ad marked as not rented. These flows should work and be pinned by tests.

The media-slot helper `pick` in this test class taps a slot, then taps the gallery entry on the choose_photo dialog. It answers the started activity with a file Uri, idles the looper and returns nothing. So the edit-ad test proves that chosen files reach the server, but it never looks at the intent the screen actually fired. If that intent asked for the wrong kind of content, the test would still pass. I want `pick` to return the intent it answered. Then one call site can assert that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the other calls can ignore the return value. That is cheaper and clearer than a second helper that repeats the tap-and-answer steps.

The bigger gap is the recording path on the video slot, `R.id.l11`. The dialog's other option, `textView43`, probably opens the camera after a permission request. A camera app given `MediaStore.EXTRA_OUTPUT` writes there and usually returns a null data intent. Any code that reads the result's data Uri would probably then upload nothing, or crash. I can't be sure how the screen handles this today, so the test has to drive the real sequence and check what reaches the server.

The test walks that sequence in Robolectric. I read the last permission request from the shadow activity and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, since the shadow won't deliver the callback by itself. Next I take the started-for-result intent and read its `EXTRA_OUTPUT` Uri as a file path. I create the parent directories, because the camera app would have done that, and write a small byte array there. The bytes start like an MP4 "ftyp isom" box, in case the upload path looks at the type. Finally I deliver `RESULT_OK` with null data. The wait compares the bytes the fake server stored under the ad's `video` key with the clip. It uses `optString` so the check does not throw while the key is briefly missing. This needs `PackageManager`, `MediaStore`, `ShadowActivity` and `java.nio.file.Files` imported. The test runs after the earlier gallery video upload, so it also shows that a recording replaces an existing video.

The third gap is the rented checkbox. The delete test already sets up an ad the server has forgotten and checks that deleting it shows "Ad not found". I extend that scenario rather than building a new one. I dismiss the message dialog, tap `cb_rented` on the first row, wait for the same message, and then assert two things: the box is unchecked again, and `dataHelper.my_ads_array.get(0).is_soldout` is still "0". The point is that a failed request must not leave the UI or the cached list claiming the ad is rented. Re-fetching the row through `rows(mine, 1)` avoids holding a stale view if the list redraws.

One edge case is the dialog. If the "Ad not found" dialog from the delete step stays up, `message()` might match the old text and the wait would pass too early. That is why I dismiss it first. Another is the permission flow: if the screen checks the permission again before starting the camera, granting it on the application shadow covers that check too.

These assertions may fail against the current screen code. If they do, the screen needs to handle a null data intent by uploading the file it passed as output, and to uncheck the box on an error reply. I'll have to look at those code paths once the tests show what breaks.